The photo detail activity has two properties with misleading names. `detailAdapter` actually holds the open rename dialog, and `detailViewModel` is really a lazily built loading dialog. Anyone reading the menu actions, state actions, click handlers, rename handler or tests is misled about what these objects are. Rename them so the names match what they hold, and keep behaviour exactly the same.

Right now `ItemViewPhotoDetailReskin2Activity` declares `detailAdapter: RenameDialog?`. The menu action assigns the freshly built `RenameDialog` to it before calling `show()`, and `RenameHandler` uses it to flag the name field as an error or to dismiss it after a successful rename. `detailViewModel` is a lazy `BaseDialog` built from `PhotoDetailStateAction(this, 0)`. State actions 2 and the else branch show it, and action 3 and the click handler's error and success paths dismiss it. Neither name describes the object, which is why comments like "shows detailViewModel if it is hidden" read so oddly. I'll call them `renameDialog` and `loadingDialog`, since those describe their roles directly.

This is a pure rename, so the types, the lazy initialisation, the isShowing guards and the nullability stay as they are. Every reference has to move together or the build breaks: the activity declarations, both rename entry points in the menu action, the state action cases, the three handlers in `PhotoDetailClickHandler`, the three uses in `RenameHandler`, and the `GalleryFlowTest` assertion that the loading dialog is not showing after a download. The comments in the menu action that mention the old names need updating too. I'll search the project for any other reference still needing a look. The existing flow test already covers the download path. A compile plus that test passing is the check that nothing changed in behaviour.